The about test in ZendeTroTest only confirms that the dialog's WebView was pointed at the bundled about page URL. If about.htm goes missing from the assets or ends up empty, the test still passes. The test should also fail when that page is not actually packaged with readable content.

Today aboutShowsTheBundledPage builds the ZendeTro activity, clicks btnAbout and takes the latest AlertDialog. It asserts the dialog is showing and that the shadow WebView's last loaded URL equals "file:///android_asset/about.htm". Robolectric's shadow WebView only records the URL it was given and never checks that the file exists. So a renamed, deleted or empty asset would go unnoticed, and the user would see a blank about screen.

I want the test to open about.htm through the application's AssetManager, using RuntimeEnvironment.getApplication().getAssets().open, and assert that available() is greater than zero. Parsing the page or loading it into a real WebView would be heavier than this needs. Opening the asset can throw IOException, so the test method has to declare throws Exception. It also needs RuntimeEnvironment imported, which I should check is already there. No production code changes.